Adhoc run reports show run dates a little off: the millisecond part seems to be counted twice. Also, when a user's JQL fails to parse, report building keeps going as if there were a valid query. Dates should be exact, and a bad query should end the search cleanly.

In toDate I add timestamp.getNanos() / 1000000 to timestamp.getTime(). For java.sql.Timestamp, getTime() already includes the milliseconds held in the nanos field. So the sum counts the sub-second part twice, and any timestamp with a non-zero fraction moves forward by up to nearly a second. The fix is to use getTime() alone. Dropping the nanos term loses nothing, because Date only holds milliseconds anyway. A test should turn a Timestamp with, say, 500 ms of fraction into a Date and check that the result equals getTime(), with no offset.

In the search path, a JqlParseException is logged at debug level and then ignored. Execution falls through to code that narrows the query to the project and the test cases with runs, and jqlQuery is probably still null at that point. Returning outputBean straight from the catch block stops that work. I need to check what outputBean holds there, probably an empty or partly filled result. A test should pass malformed JQL and check that no exception escapes and outputBean comes back.